Language lookups across the menu, product, bill and rotation screens still read the current language through a getter-style call on `Language`, and a couple of display strings use the deprecated `toLowerCase`. These should read the current language as a plain property and use the current lowercase API. The point is to keep the Kotlin call sites idiomatic and free of deprecation warnings, and to keep them compiling once `Language` exposes the language as a property. Which translation, label, tag, wine or beer detail, category name or rotation text gets shown for each language must not change.

Today `BaseMenuItemAdapter` calls `Language.getLang()` everywhere it needs the active language. It picks the tag name for the first menu meal tag, chooses the meal translation whose `language?.id` matches, names labels, and branches on the language in `getRotationDesc` to pick a segment of the "||"-separated rotation text. It also reads category names and descriptions, wine producer, country and style and beer country and style, and it matches `languageId` in the wine and beer info lists. Every one of these reads the same value. The only thing to change is how that value is reached.

I want the current language exposed as a property, `Language.lang`, rather than through a Java-style getter. The call sites then read as ordinary Kotlin. I am not going to add a local helper or cache the value in the adapter. Each access reads it fresh, which matters if the user switches language while the adapter is alive. Swapping the accessor keeps evaluation order and frequency the same at every site. The comparisons stay as they are too. The translation loop still lets the last match win, and the wine and beer loops still take the last matching info entry.

The same pass is a good moment to drop the deprecated `toLowerCase()` on the rotation description. I need to be careful here. The no-argument `toLowerCase()` follows the default locale. The no-argument `lowercase()` uses locale-invariant rules. In `ProductItemFactory` the call already passes `Locale.getDefault()`, so `lowercase(Locale.getDefault())` keeps the old result exactly. In `BaseMenuItemAdapter` the call has no argument. Moving to `lowercase()` can therefore differ for locales with special casing rules, such as the dotted and dotless I in Turkish. For the languages this app selects through `getRotationDesc` it is probably the same. Still, I should decide on purpose whether to pass the default locale there as well, so both places lowercase the same way.

This is not confined to one file. `ProductItemFactory` makes the same calls for meal names, prices, wine details and rotation text. So do `CreateHeaderProductAdapterItemView`, `CreateProductAdapterItemView`, both visualize-bill repositories, `LoadRotations` and `MenuActivity`. All of them need the same rename in one go, or the build breaks once `getLang()` is gone. A project-wide search for `getLang(` is the check that none remain. Any Java callers would keep seeing a getter, so I need to look at whether the property's declaration changes how Java reaches it.

For edge cases, the null handling stays as it is. The `translation.language != null` guard, the null checks on `languageId`, the safe calls on `producingRegion`, `country` and `style`, and the `category!!` assertion all still apply. The try/catch in `getRotationDesc` still covers missing separators, so a malformed "A||B" under language 3 returns the whole text. None of that depends on how the language is read.

Tests should pin down the behaviour. With the language set to 2, the meal translation chosen is the language-2 one, or the last one if there are several. Rotation text "A||B||C" yields "B" for language 2, and "A||B" under language 3 falls back to the full string. The wine and beer price entries are picked by `languageId`. A lowercasing test on the rotation description under a non-English default locale would show whether the adapter and the factory now agree.